The share screen fixes a photo's EXIF orientation through a helper with an unclear name whose behaviour cannot be seen from the call site. Orientation handling should go through a clearly named, documented image helper so the rotation step is understandable and easy to maintain.

In Act_Share, after reading the EXIF orientation, the code calls dp1.N(b, rotate). When reading fails, the catch block sets rotate to 1 and calls it once. Then it is called again unconditionally. Nothing at the call site says which orientation values it handles or what happens to the source bitmap. I am giving this a shared image helper, rotateByExif. It turns the bitmap for orientations 2 to 8 and returns it unchanged for 0, 1 or unknown values. It returns null for null and recycles the source only when a new bitmap is produced. The same helper class also takes over dp1.q in DemoClickListener and dp1.O in Act_Drips, so that class and its imports must move together. I still need to check that dp1.N really treated every value this way.

I am keeping the call structure in Act_Share as it is. When reading fails, rotate is 1, so both calls return the same bitmap untouched. The mutable check after the calls still decides whether b is used directly or copied. A test should pin down four cases. Orientation 6 swaps width and height. Orientation 1 returns the same instance. Null input gives null. A turned bitmap leaves the original recycled.